The torch service no longer fits the rest of the app. It still talks through an old event-bus wrapper and notification helpers with unclear names. It calls activity methods and a flash-availability check that the other screens have since renamed or replaced. The activity and widget service now use greenrobot EventBus with main-thread delivery, so the "close", "getState" and "on"/"off" messages must keep reaching each side. The service should build again and behave as before: the same toggle rules, the same foreground notification and actions, and the activity kept in sync. The activity must also be able to reach the bound service.

Today MainService registers itself with `c_2.c().k(this)` in onCreate and unregisters with `c_2.c().m(this)` in onDestroy. It posts StringHolder messages with `c_2.c().g(...)`, and its handler carries an `@i` annotation. The activity and WidgetService already use `org.greenrobot.eventbus`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. Those two buses are not the same object, so "close" and the replies to "getState" would not reliably reach the activity. I will switch the service to `EventBus.getDefault()` for register, post and unregister. I will annotate `onEventMainThread` with MAIN thread mode, so it still runs on the UI thread as its name suggests. The register point in onCreate and the unregister point in onDestroy do not move.

The UI callbacks also drift. Every call to `MainActivity.instance.showFlashOn()` and `showFlashOff()` becomes `showOnState()` and `showOffState()`. That covers the torch callback, pulse and strobe start, applyState, and the pre-N on/off paths. Only the method names change. The null check on `instance` and the strobing rule stay as they are: off phases skip the widget, notification and activity updates.

For the availability check, applyState calls `AppUtils.canUseFlash`. I will route it through the shared `DeviceUtils.isCameraAvailable`, which the activity now uses too. It requires the CAMERA permission to be granted and a flash camera id to exist. The doc comment on applyState must name the new check. With one check in both places, the activity and the service cannot disagree about whether toggling does anything.

The notification code leans on helpers whose names are unclear. The action lists use `c.h.a.f_2` as the element type, and I will use `NotificationCompat.Action` instead. Both lists are built empty in the visible code and only iterated, so the type only has to compile. The `Object lock = c.h.a.g.a` locals are never read, so I will drop them. `c.h.a.g.b(null)` feeds the wearable "remoteInputs" slot, and there I put null directly. `c.h.a.g.a(mActionExtrasList)` builds a SparseArray of action extras. I will write a small private static helper that maps each index to its non-null Bundle and returns null when none qualify. Both callers already test for null before storing under "android.support.actionExtras", so that contract must hold exactly. Extras on pre-KitKat go through `NotificationCompat.getExtras` rather than `AppUtils.getExtras`. The `setRemoteInputHistory(null)` call gets an explicit `(CharSequence[])` cast so the overload is not ambiguous.

The activity now calls `mainService.cancel()` on destroy, so it needs a way to get the service from the binder. `LocalBinder` is empty. I will give it a public final `service` field pointing at `MainService.this`. The activity's ServiceConnection probably reads that field, but I still need to check that. I also need to confirm that `cancel` is public on the service and does what the activity expects. That means stopping the torch, cancelling the notification, posting "close" and calling stopSelf. Other callers of the old bus or the old activity methods elsewhere in the project still need a search.

Tests should pin down a few things. The helper returns null for an empty list and for an all-null list. It keeps the original indices when gaps exist. A "getState" event gets an "on" or "off" reply on the shared EventBus, depending on `isTorchOn()`. The cancel path posts "close" once. applyState does nothing when the camera permission is denied or no flash camera exists, and still toggles when both are present. The activity sees on/off state changes through the renamed methods.